Claim merging throws a NullPointerException when a sub-claim has no owner. This happens, for example, when a network that was loaded from OPAL, exported and loaded again sends claims through. Claims without an owner should simply be left alone during shrinking, so that round-tripped networks keep working.

In the loop over `subClms`, each `curClaim` is first stored unchanged in `schrinkedAlternatives[i]`. The code then calls `curClaim.owner.equals(...)` to compare it with the owner of the first sub-claim and, when `secondChild` is not null, the second sub-claim. If `curClaim.owner` is null, that call throws before the focus check runs. Owner-less claims can probably show up after a network is exported and re-imported, which the new round-trip test exercises.

The fix is to guard each comparison with `curClaim.owner != null`. An owner-less claim then keeps its original entry in `schrinkedAlternatives` and goes through no focus shrinking, which is the right default. I could have flipped the call so the sub-claim's owner calls `equals` instead. That only moves the risk, because `getFirstSubClaim().owner` could be null too, and a null on that side would still throw. A test should check that a network loaded, exported and loaded again keeps the same agents, policies and listeners.